Backpacks do not behave as separate containers. A rock put into one backpack should still be there when that same backpack is reopened, and a second, fresh backpack should open empty. Shift-clicking the backpack you are holding while its screen is open should leave it in your hand; it must never end up inside itself or inside another backpack. Without this, items can be lost or duplicated between backpacks. The menu tests should cover both behaviours.

Today the menu test has one case. It gives the player a backpack, opens it, puts five rocks in backpack slot 4, closes it, uses the same held item again and checks that the rocks are still there. It never opens a second backpack. So it cannot tell whether the contents belong to the item or are shared in some way. The menu currently reads the tag into, and writes it back out of, `internal.items()`. I still need to check exactly what that list is. Each backpack should get its own fresh list, and the slots should be filled through `setItem` when the menu opens. When saving, the menu should collect a new list from `getItem`. Separately, the menu slots accept any stack, including a `BackpackItem`.

I am turning the test into a story across two backpacks. I pull the "put it in the main hand and use it" steps into an `openBackpack(ItemStack)` helper so I can hold on to the first stack and reopen it later. The test fills the first backpack, then opens a new one and asserts that slot 4 is empty, with the message "a second backpack has its own". After that it reopens the first backpack and checks for five rocks.

For the nesting rule, I add a test that opens a backpack and calls `quickMoveStack` on slot 54 plus the selected hotbar index. The backpack slots come first, then 27 main-inventory slots, so that index should be the held hotbar slot. The test asserts the main hand still holds a backpack. This relies on the move logic respecting `mayPlace`, which the new slot override uses to reject backpacks. I should confirm that the move helper checks it.